CartResultHandler and its neighbouring cart, comment and album classes pass raw integer resource IDs such as 2130837742 to Android APIs. These numbers say nothing about which drawable, layout, view or string is meant, and they go stale whenever resources are regenerated. Every such reference should use the named R constants instead.

When the activity result comes back and WeShopCartView reports everything checked, CartResultHandler clears the all-checked state, reloads the cart, and resets the select-all icon. It sets that icon with getDrawable(2130837742). Nothing in the code says which image that number is. If resource IDs are renumbered, it will silently load the wrong drawable or throw. I need to match the number to its entry in the app's R class. I take it to be the unchecked cart image, cart_unchecked, which fits with the all-checked flag being set to false.

A comment next to the literal would be cheaper, but it would still break on renumbering. So I'll import cn.ralrotra.client3361579.R and use R.drawable.cart_unchecked. Behaviour stays the same as long as the mapping is right. The same cleanup applies to the other classes that use bare IDs: CartAdapter, CartLoadTask, the comment tasks, CameraClickListener and ChangeUsernameLayout. Each one needs the import, and each literal has to be checked against R. The test should confirm that the icon resets to the unchecked image after the result arrives.